In TypesetManager, the method that re-lays out the selected tag's images and text views uses layout-parameter locals named lp1 and lp2. Nothing in those names says which belongs to the image loop and which to the text loop, so anyone reading or changing this dense margin arithmetic has to trace back to see what each one refers to. Please give these locals descriptive names that make their purpose clear at a glance. Behavior must not change at all. Positions, sizes, text settings and everything else in these loops stay exactly as they are.

The method runs two loops over the selected tag's views. The first goes through viewBeans.get(selectedTag).getMyImageViews(). For each MyImageView it sets a fixed size from the bean's bounds scaled by widthRatio, heightRatio and ratio, casts getLayoutParams() to RelativeLayout.LayoutParams, sets the left and top margins from center minus half the bounds (converted with DensityUtils.dp2px), and writes the params back. The second loop does the same margin work for each TypesetTextView, then sets the text bean, the text size and, further on, kerning. The cast results are held in lp1 and lp2. The numbers only reflect the order the loops were written in and say nothing about the kind of view.

I'll rename them to imageParams and textParams. Each local is scoped to its own loop body, so the rename touches just the declaration, the setMargins call and the setLayoutParams call in each loop. The margin expressions, the cast, the trailing 0, 0 and the order of calls all stay untouched. I considered going further by pulling the repeated beansByTag.get(selectedTag).getImages().get(j) chain in the image loop into a local, like the text loop already does with bean. That would be a real improvement, but it changes more lines and makes the edit harder to check as purely cosmetic, so I'll leave it out of this change.

The only thing to verify is that neither new name shadows or collides with another variable in the enclosing method. Both are declared inside their loop blocks, but I'll still check the surrounding method for an existing imageParams or textParams. Since this is a local rename, no callers or other files are affected. No new test is needed. Any existing layout tests for this path should pass unchanged, and a compile plus a quick visual check of the typeset editor is enough.